The stereotype helpers in ModelElementProxy6 no longer match the current StereotypeList API. Removing a related element and checking for a stereotype by name use method names that the list type no longer provides. Without a fix, this class probably won't compile against the updated list. The wrappers need to keep the same behaviour.

Right now removeRelatedElement gets the stereotype list from repository.getStereotypes(). If the list is not null, it casts the classifier to ModelElement48 and calls removeChild with getModel2(). Both hasEffect and hasStereotypeNamed call containsNamed and return false when the list is null. The StereotypeList methods are now named remove and containsName. ClassifierProxy and several other wrappers are being moved to those names too, and ModelElementWrapper22 is moving from hasName to containsName. So this class has to follow the same API.

I will do a straight rename at the three call sites. The null guards, the ModelElement48 cast and the false fallback all stay as they are. I won't add a local shim or adapter, because every other wrapper calls the list directly. I still need to check any other remaining callers of the old names across the project. A test should confirm three things: a named stereotype is reported present, it is gone after removal, and a null list makes both checks return false.